The filter and adjustment tools don't work end to end. When the user picks a filter and confirms, no edited picture comes back. The tools should save the result into the app's temporary directory and return its path. That way both can be exercised under Robolectric tests.

FilterActivity calls showBannerAd(bannerView) for its banner. It fills the filter list with adapter.R(...), which is an unclear call name. On confirm it saves the bitmap to App.getContext().getImagePath(). ParamsActivity has the same save path, calls setupBanner, and uses showProgress/hideProgress instead of the loading helpers. Those helper names probably no longer line up with what BasePsActivity and the adapter actually expose.

I'll move both activities onto one set of names. That means showBanner for the banner, showLoading/hideLoading around the save thread, and setNewInstance on the adapter so it gets a fresh mutable copy of Constants.FILTER_TYPES. Saving should go to App.getContext().tempDir through BitmapUtils.saveBitmap, which creates the parent directory, writes a uniquely named PNG and returns its path. I still need to check that tempDir exists on App and that the base class defines these helpers. Tests should pin down several behaviours. Picking the second filter (black-and-white) and confirming should return under "Path" with RESULT_OK a gray picture that differs from the red input, stored under tempDir. A confirm with nothing changed should finish the activity with RESULT_CANCELED.